The Mac TEC character converters (CharToByteMacTEC, and ByteToCharMacTEC beside it) keep one class-wide cached system-encoding info object. The check-then-assign that hands an instance's info back into that cache can race when several threads, or a finalizer thread, return info at the same time. Returning info to the cache must be atomic, so that no converter info is lost or shared twice.

Today, after a conversion and again in finalize, the converter tests whether textEncoding is kSystemEncoding and fgCachedSystemEncodingInfo is null. If both hold, it stores its unicodeToTextInfo in the static field and clears its own reference. Nothing guards that pair of steps. Two converters can both see the cache as null and both store, so one info object is overwritten and probably never disposed. Finalizers run on their own thread, so even a program with a single user thread can hit this. The code that takes the info out of the cache earlier in the conversion is probably open to the same kind of race and still needs a look.

I wrap the test and the assignment in synchronized (getClass()), locking on the same monitor in both places. That keeps the fix local and adds no lock object. One thing I still need to confirm is whether anything subclasses this converter: if so, getClass() returns the subclass, and its instances would lock a different monitor. In finalize, the dispose call stays outside the lock. It is still reached only when the info was not handed to the cache, so native cleanup does not run while the lock is held. ByteToCharMacTEC has the same pattern and gets the same change. A test should run many threads converting in the system encoding at once and check that the cache ends up with exactly one info object.